The Glide image transformations in GlideTransformUtils call the bitmap pool and TransformationUtils through short names (pool.f, TransformationUtils.b) that do not match Glide's public API. The project is moving to the real Glide packages, so these calls need to use the documented method names. Only then do the crop, circle and blur transforms keep compiling and behaving as before once the library is swapped.

Right now the transforms ask the BitmapPool for a reusable bitmap with pool.f(width, height, ARGB_4444). The blur transform center-crops through TransformationUtils.b(pool, toTransform, outWidth, outHeight). Other files in this move already switch to CustomTarget, Transition and the standard builder chain (with, asBitmap, load, placeholder, error, into). Against the real Glide types, f and b probably don't exist, so this file has to follow. The fix is a straight rename to pool.get and TransformationUtils.centerCrop with the same arguments. I don't want a wrapper or any change to the logic. The null check after the pool call stays, and it still falls back to Bitmap.createBitmap with ARGB_4444. The fixed blur radius of 20 stays as well.

One edge case: Glide's get usually hands back a bitmap rather than null. The fallback costs nothing, so I keep it. I should also update the comment that still says pool.f. Other references to the old names in this file still need a look. A test should check that the circle/crop output is square at the expected size and that blur gets a center-cropped bitmap of outWidth by outHeight.